In the application's onCreate, the line that starts the background foreground service spells out fully qualified class names, wraps across two lines and carries a trailing comment. It is hard to read next to the rest of the class. It should read like ordinary code, with the same behaviour.

Right now onCreate runs the upgrade setup, calls AppVersionManager's boot reminder, and then starts WeChatSubscriptionBombBoxService. That last step goes through android.support.v4.content.ContextCompat.startForegroundService with a new android.content.Intent, all written out in full, and a "the background service" comment trails the call. Nothing about it is wrong. Only the inline package names make it the odd one out in a class that already imports Application and Context.

I'll import ContextCompat, Intent and WeChatSubscriptionBombBoxService. The call then fits on one line, and the comment moves above it. Before that, I need to check that none of these simple names clash with other imports or with classes in the app package. I'm not writing a helper method for one call site. The call stays exactly where it is, after openTheBootToRemind. This file's behaviour doesn't change, so no test has to pin anything new. The existing Robolectric tests that build QuamedexApplication, such as PersonalCenterTest, should still start it the same way. The test-support work on cancelling leftover HTTP requests and letting answers settle is separate from this tidy-up.